The toString of LeafGroupArrayMap computes the position of the next used slot up to three times per entry, each time scanning forward past unused slots. This makes printing large or sparse maps needlessly slow. Each next position should be found only once, with identical output.

Right now the loop in toString calls skipUnused(i + 1) in its increment step, again in the check for whether another entry follows, and a third time to choose between ", " and " | ". All three calls give the same index, since nothing changes between them. So the scan over unused slots runs three times for every entry but the last. When many slots are empty, that is a lot of wasted work, just to build a debug string.

I'll declare a second loop variable, next, in the for header. I set it once in the body and use it both as the increment and in the separator test. Since the body always sets next before the increment runs, it never holds a stale value. The rule that tells leaves apart, comparing next / two_k_star with i / two_k_star, stays as it is. An empty map still gives an empty string, and no separator follows the last entry. A test should check the exact output for entries inside one leaf, entries across leaves, and gaps of unused slots.